Several screens still subscribe to LiveData through the project's own `observe2` extension instead of the standard `observe(owner) { ... }` call that LiveData now supports directly with a Kotlin lambda. The extra helper makes the code harder to read for anyone who knows the platform API and keeps an unneeded in-house layer in every observer. I want these screens, starting with the main activity and the bottom sheets, to use the standard LiveData observation. Each observer should keep its current behaviour: same lifecycle owner, same reactions to values, same handling of repeat runs.

In the main activity's setup, every subscription goes through `observe2(this@MainActivity)`. That covers the paired-device flow turned into LiveData with `asLiveData()`, the Bluetooth state receiver, the navigation events for tab switching, preheat, preheat finish and engine test, the keep-temperature state, the warning provider and the two engine-test view model streams. The warning and firmware-upgrade bottom sheets do the same with `this` as owner. I don't know precisely what `observe2` adds over the standard call. Probably it exists only so a plain Kotlin lambda can be passed, from before LiveData's `observe` took one directly. I still need to read its body before I drop it, in case it filters nulls or wraps the observer.

The plan is a direct swap: each `observe2(owner)` becomes `observe(owner)` with the same owner and the same lambda body, and the `com.landenia.extensions.observe2` import goes in each file I touch. I'd rather not rewrite these as Flow collection with `repeatOnLifecycle`, even though the paired-devices stream is already a Flow. That would change timing and lifecycle semantics across many observers at once. What I want here is a behaviour-neutral cleanup. Once no callers remain, the extension itself can probably be deleted, but other usages across the project still need a grep first.

The main risk is the lambda's parameter type. With the standard `observe`, the lambda receives exactly the LiveData's type parameter. Several bodies depend on that: `if (it)` for `preheatFinishEvent`, `if (isFinished)` for the engine test, and the `when` over `BluetoothState`. These only compile if those LiveData types are non-nullable. If `observe2` passed a different nullability, the compiler will flag it, and I'll fix the declaration rather than add casts. Others already handle null: `list.isNullOrEmpty()` for paired devices and `it == null` in the warning sheet's `timeToCancel` observer. If `observe2` turns out to skip null emissions, those null branches, including making the timer invisible, would start firing where they didn't before. I need to check that this is acceptable.

The engine-test block calls `removeObservers(this@MainActivity)` on `isFinished` and `remainingTime` before observing again. That way a second confirm doesn't stack observers and each tick updates the dialog once. `removeObservers` is keyed by owner, so it keeps working with the standard call, since the owner is unchanged. The warning observer compares instances against a local `lastWarning` that starts as null on each `onCreate`. The preheat-finish dialog reference is kept so a later false value can cancel it. Neither depends on the observation helper, so both carry over as long as the delivery of values is the same.

In the bottom sheets, the owner stays the fragment itself, as before. In the firmware-upgrade sheet the content is set again on every emission of the connected-device list. The warning sheet still sets `binding.warning` before it observes. I'm not moving either sheet to a view lifecycle owner in this change, because that would be a behavioural change of its own.

For verification, the build is the first check, because of the nullability point above. Beyond that, the tests I want are these. A Bluetooth-disabled state still triggers the enable prompt. A new `Warning` instance replaces the sheet, and the same instance delivered again leaves it alone. Running the engine test twice gives one dialog update per tick and closes the dialog when `isFinished` becomes true. A null `timeToCancel` makes the timer invisible rather than gone.